The code that calls the Shopify storefront uses a shared result wrapper and a helper that turns error responses into messages. Both now have to come from the app's proper package instead of the bare `utils` package and the old function-style helper. Every caller should compile against them, and error text should still reach collectors.

SendResetEmail imports ResultWrapper from the top-level `utils` package. When the response is a GraphCallResult.Success that the code does not treat as a good result, it calls `it.response.formatErrorMessage()` and sends the message to the collector as ResultWrapper.Error. The Failure branch uses the exception's localizedMessage, falling back to toString(). The wrapper now lives under com.ellania.android.juice.utils, and the helper is probably a property, formattedErrorMessage, rather than a function. So the old import and the call no longer match. I only need to repoint the import and switch to property access. The success path and the early return for a cancelled collector stay as they are.

The import swap applies to SignIn, SignInWait, SearchProducts and SearchCollections, and the helper swap applies to SignIn, SearchProducts, SearchCollections, the response handlers, the fetchers and the address and sign-up extensions on ShopifySdk. I still need to check that no caller keeps the old function form or the old import. A test should confirm that an error response still produces a ResultWrapper.Error carrying the formatted message text.